The home menu cache no longer builds. It still calls the base database adapter's insert and delete methods by names the adapter probably no longer uses, and the menu-saving request calls a store method the cache doesn't have. Menu caching should compile and work again: delete the old row by settings id, then store the new one.

Today MenuCache overrides insert(Object) by casting to NewMenuInfo and forwarding to insertMenu. insertMenu calls super.insert, and deleteBySettingsId calls super.delete with "settings_id=?". The base AbstractDbAdapter probably now exposes these as insert2 and delete2, so the @Override and both super calls no longer resolve. HomeMenuRequest's save path calls menuCache.insert3, which MenuCache never defines. That is the same kind of naming drift seen in nearby files, where ServerConfig.SERVER_URL becomes serverUrl and the menu builder's clear calls become clearViews.

I'll rename MenuCache's override and its super calls to insert2 and delete2. I'll point HomeMenuRequest at insert2 rather than adding an insert3 alias, so there is one entry point that matches the base class. I still need to check that AbstractDbAdapter really declares insert2(Object) and delete2(String, String[]) with these return types. I also need to check that no other subclass or caller still uses the old names. The behaviour stays the same: deleting first keeps one cached row per settingsId. A test should save the same menu twice and expect exactly one row. It should also check that deleteBySettingsId returns 0 for an unknown id.